Robolectric tests cannot yet exercise the main table-map screen the way a real user reaches it. That screen needs a logged-in session and relies on things the app normally initialises at process start, such as WorkManager through the manifest's startup provider. Under Robolectric those providers are never started, so screens that depend on them misbehave. Each test would also need its own copy of the login steps. Tests should be able to log in through the real login screen and open whichever screen the app opens next, with startup behaving as it does on a device.

The shared test base class resets state before each test. It clears every MMKV store it finds through reflection, logs the user out, and idles the main looper. It already has helpers: `nextScreen` finds the intent an activity launched, and `idleFor` advances the clock. On a device, Android creates the manifest's content providers when the process starts, and androidx.startup's InitializationProvider sets up WorkManager at that point. Robolectric does not do this. It creates a provider only when something first queries its authority. Anything that touches WorkManager during an activity's lifecycle is probably running before initialisation, which breaks a MainActivity test.

In setup, after logout and before the looper idles, I plan to read the app's own PackageInfo with GET_PROVIDERS. For each declared provider I acquire a ContentProviderClient by authority and close it again. Acquiring the client forces Robolectric to create the provider, which mirrors process start, and no authority has to be hard-coded. If the providers array is null I return early. Calling WorkManager's test initialiser directly would be simpler, but it skips whatever else the manifest declares and drifts from real behaviour.

For login I add `logIn`, which drives LoginActivity through its view binding. It agrees to the privacy overlay, enters the phone and password, ticks the protocol checkbox, taps login, and returns the intent from `nextScreen`. The phone and password have defaults. `logInTo` asserts that the intent targets the expected class and then builds that activity from the intent, so a login that lands on the lite screen fails clearly instead of opening the wrong activity. The new MainActivityTest should pin down this path: the user name, tabs, counters, seats, areas, and the take-away lists. It should also check that a pull-to-refresh sends the area-seat and order-count requests again and that the activity does not finish.